The event handler that gives the puffed mushroom dish a dish as its use remainder is cluttered with redundant casts to ItemLike. Those casts force an otherwise unused import. Clean it up so the handler reads plainly while keeping the same behaviour.

The static modifyItemComponents handler listens for ModifyDefaultComponentsEvent. It sets DataComponents.USE_REMAINDER on PUFFED_MUSHROOM_DISH to a UseRemainder wrapping a new ItemStack of DISH. Both deferred items are resolved inside the event, per the existing comment, because the event runs after registration. Both get() results are cast to ItemLike. The Item class already implements ItemLike, so those casts appear to add nothing. The net.minecraft.world.level.ItemLike import exists only to serve them.

I am dropping both casts and the import and leaving the logic untouched. I am not adding explicit type witnesses or changing how the deferred items are looked up. I need to confirm that the two ShroomCoreModItems entries are typed so that get() returns an Item or subclass. If either is declared more loosely, removing a cast could break overload resolution on event.modify or the ItemStack constructor. Compiling proves that. A quick in-game or data-component check should still show the dish returned after eating.